The repository factories, including the one that builds MemberRepository through RepositoryModule, are typed against an unclear single-letter interface, a_2. They check the module's result through an equally unclear helper, b_2.q. Anyone reading or wiring these factories cannot tell what contract they fulfil, and they do not line up with the standard dependency-injection factory and provider types used for wiring. I want every repository factory in this package to declare and consume the standard injection types, and to keep the same construction order and post-provision check. That way the graph reads plainly and plugs into the framework without adapters.

Today RepositoryModule_ProvideMemberRepositoryFactory implements a_2<MemberRepository>. It holds seven a_2-typed sources: RepositoryConst, CustomerMemberApi, SharedPrefDao, RamRepository, SmcTracker, HandleG90NetworkError and the io CoroutineDispatcher. The constructor and the static create take them in the same order. In get(), the factory calls RepositoryModule.INSTANCE.provideMemberRepository with the seven values, passes the result through b_2.q, and returns it. The comment above that call insists b_2.q sits between the module call and the return. It is unclear from the names alone what a_2 and b_2 are. The shape strongly suggests a_2 is a provider/factory contract and b_2.q is a non-null check on a provides-method result.

The need is readability and fit with the framework. A factory that declares itself as a_2 does not advertise that it is a Dagger Factory. Its inputs do not read as javax.inject Provider instances. So the obvious move is to implement dagger.internal.Factory<MemberRepository> and type every field and parameter as Provider<…>. I considered keeping a_2 and only renaming imports or adding aliases, but that leaves the contract opaque. It would also keep these classes out of step with whatever the rest of the component expects.

For the post-provision step, I swap b_2.q for Preconditions.checkNotNullFromProvides from dagger.internal. This keeps it in the same position the comment requires: after provideMemberRepository returns and before the repository is handed back. The checkNotNullFromProvides name makes the intent explicit: a module method that returns null fails right there with a message saying a non-@Nullable @Provides method returned null, rather than surfacing later. I am probably preserving b_2.q's behaviour, but that is an inference worth a quick look at its call sites. The module call itself, the argument order, and the fact that get() builds a fresh result on each call all stay as they are.

Edge cases stay the same. The constructor still stores whatever it is handed, so a null provider is still accepted at construction and only fails when get() dereferences it, as the constructor's doc comment says. I am not adding eager null checks on the providers, since that would change when wiring errors appear. The doc comments still mention a_2 and b_2.q by name. They now describe types the class no longer uses, so they need a look for wording.

This cannot be done for one file alone. Every factory typed against a_2 has to move together, or the component will mix two incompatible contracts. That includes RepositoryModule_ProvideOrderRepositoryFactory with its nine providers, RepositoryModule_ProvideStoreRepositoryFactory, and DefaultMemberRepository_Factory, which uses no b_2 check and only needs the Provider/Factory switch, plus the other factories in the package. Whatever assembles these factories and passes providers into create also needs checking, so it hands Provider instances rather than a_2 ones.

A test should construct the factory through create with Provider stubs. It should assert that get() returns exactly the instance RepositoryModule.provideMemberRepository yields for those seven inputs, in that parameter order. A second case should make the module path return null and assert that get() throws at the checkNotNullFromProvides step. A third should confirm that constructing with a null provider does not throw, while calling get() does.